The client test for the Ladybug capture yoyo checks the yoyo choice in a way no player ever takes. It sets the player's chosen yoyo variable by hand, syncs it, and reads the model property straight from the item-properties registry through unclear internal accessors. It never proves that choosing a yoyo in the in-game menu changes what is drawn. I want the test to go the player's way instead: hold the capture yoyo, pick a yoyo in the weapon menu, use the item, and see the drawn item carry the matching model value.

Today the test looks up the property function with `ItemProperties.m_117829_`, using the `ladybug_yoyo_capture_ladybugyoyo` location, and casts it to `ClampedItemPropertyFunction`. It then loops over "ladybug", "shadybug" and "antibug", writes each into `ladybugyoyo` through `PlayerVariablesTest.vars`, syncs and ticks. For each one it asserts the raw value (0, 1, 6) and the clamped value, and at the end it asserts 0 for a null entity. That covers the property logic but none of the wiring: the menu buttons that set the choice, the use that follows, and what the client actually draws. It is also tied to registry internals and unclear method names.

I want to drive it from the outside with the harness. I hold `ladybug_yoyo_capture`, then for each choice open `button_weapon`, `imagebutton_lb_button1` and the choice button through `ScreensTest.opened`, tick, close, and use. Then I check that the `screen` output contains a draw line for the capture item that includes `ladybug_yoyo_capture_ladybugyoyo=` and the expected value. I use the screen dump instead of keeping a direct property call because it is the one thing that shows the player's path ends in the right model. That probably depends on the draw lines reporting item property values, which other harness work has to supply.

The values change meaning. The draw shows the clamped value, so antibug is expected as 1.0, not 6. The order is shadybug, then scarabella, then antibug, so each step flips the value: 1.0, then 0.0, then 1.0 again. That proves the choice really switches and does not stick. Scarabella is expected at 0.0, probably because it maps to the same model as the default ladybug, but I should confirm that against the selection code. The null-entity check goes away, because a drawn screen always has the client player. The unused imports for `ClampedItemPropertyFunction`, `ItemProperties` and `ResourceLocation` go too.

The test should pin down the whole draw string prefix: count 1, item id, property key and value, followed by " at ". That way a wrong item or a missing property fails with the choice name as the message.